When a store's closing time does not fall exactly on one of the pickup/delivery time-slot steps (for example, closing at 10:45 with half-hour slots starting at 09:00), building the slot list for a chosen date never finishes. The cart hangs and the customer cannot pick a time. Slot generation should stop at the last slot before closing, here 09:00 through 10:30, whatever the closing minute is. There should be a test that fails, rather than hangs, if this regresses.

Today `onDateSet1` loops forever. Each pass it parses `myTime.element` with the HH:mm `df`, adds `interval` minutes on `cal`, formats the result back, and breaks only when that string equals "$maxHour:$maxMinute". If the closing time is not a whole number of steps from the start, that equality never holds. With an HH:mm format the time also wraps past midnight and starts over, so the loop keeps appending slots and never exits. The existing comment already says the closing time is never added, and that rule should stay.

I want to parse the closing time once, before the loop, with the same `df`. Then I break as soon as `cal.time` is not before it. Comparing strings cannot stop on "passed", and doing arithmetic on hour and minute numbers would duplicate what `df` and `Calendar` already do. Since both dates come from the same HH:mm parse, they share the same base day, so a closing time exactly on a step still ends the list at the slot before it. In the 09:00–10:00 case only 09:30 gets added, as before. A step that crosses midnight lands on the next day, which is after closing, so it stops too. I should still check where `interval` is set, but a half-hour step probably matches this scenario.

The test calls `onDateSet1` directly with a list holding 09:00, closing "10" and "45". It runs the call on a daemon thread joined with a timeout, so the old behaviour fails the assertion instead of hanging the suite. It then checks that the list is exactly 09:00, 09:30, 10:00 and 10:30.